On the publish-outfit screen, turning off "allow remix" is a premium feature that opens the subscribe offer. Today, closing that offer without subscribing still turns remix off, and touching the switch again doesn't reliably bring the offer back. Remix should stay on when the offer is dismissed, and every new touch should open the offer again. That way only a real subscription disables remix.

Right now the fragment observes `subscribeForPrivatePublishCheckedEvent` and `subscribeForDisableRemixCheckedEvent`, but both observers only consume the event and do nothing with it. The result listener for `subscribeForDisableRemixResultKey` calls `viewModel.onAllowRemixChanged(false)` for any result delivered under that key. It never looks at whether the offer ended in a subscription. So dismissing the offer has the same effect as paying, and the switch never returns to its allowed state.

I'll register `SubscribeForDisableRemixResultListener` for the remix result key. It ignores other request keys, and it should disable remix only on a successful subscribe result. That is better than adding another inline lambda, because the existing subscribe result already uses a named listener class. The two checked-event observers become `PublishOutfitObserver` instances, with the unclear codes 22 and 23. They should probably act on the event content, for example by opening the offer again or restoring the switch. The private-publish result listener still calls `onPrivateChanged(true)` unconditionally. I'll check later whether it has the same dismiss problem.

The test should touch remix, close the offer, and wait until the offer is gone and the switch is still checked. Then it touches remix again and expects the offer to reappear before the purchase goes through.